The admin "edit project" page can fail to render, especially after a validation error on save. It takes the Jira project to show from the form's "projectId" value. When that value is missing, empty or not a number, the page errors out instead of showing the form with its messages. The edit page should always render for the project being edited, whatever the submitted form contains.

Right now renderEdit gets its only handle on the Jira project by calling Long.valueOf on form.field("projectId").value(). On the GET path the form is filled from HerculesProjectForm.toForm, so the value is probably present. On the POST path the form is bound from request data and may have failed validation, and that is exactly where badRequest(renderEdit(leftOf(result))) runs. A null or non-numeric projectId then throws during parsing. Or it quietly looks up whatever project the client put in the field.

Both callers already hold the project: the edit action calls project.get() for HerculesProjectForm.toForm, and the save action references project.get() too. So I'll pass the id into renderEdit as a Long and stop reading it from the form. Parsing the field more defensively would keep trusting request data and still need some fallback, so it is the weaker option. I need to check that getProjectId returns something that fits a Long parameter. A test should submit an invalid edit with a blank or bogus projectId and expect a 400 that shows the edit page for the original project, not an exception.